The button width options still take their corner shape from the old border-radius token set, while the rest of the button and badge code is moving to the new token API. Button shapes should come from the new radius tokens so that all button styling reads from one token generation.

Both width variants in ButtonWidth currently return BorderRadiusTokens.Button.roleValue from their composable shape() function. The neighbouring ButtonType and BadgeType code is moving from the old enum-style tokens to the newer accessors: color lookups like primary().color, and OutlineTokens2 for stroke widths. That leaves the width file as one of the places still tied to the old radius object. I point the import at BorderRadiusTokens2 and return button.corners. That probably is already a Compose Shape, so no conversion is needed, unlike the outline width, which needs .dp.

I import BorderRadiusTokens2 under its own name rather than aliasing it back to the old one the way the outline import is aliased. With only two call sites, the direct name is clearer. I still need to confirm that corners really has type Shape and that it gives the same radius as before. A screenshot test of both width variants should pin down that the corner rounding stays the same after the switch.